The activity base class that owns the drag layer and the floating-view container is called LauncherActivity2. The name says nothing about what the class is for, so readers of the sheets and listeners cannot tell why they cast to it. It should carry a name that states its role, and every user should follow the rename.

LauncherActivity2 is an abstract subclass of LauncherActivity. It holds the dragLayer FrameLayout and the container ViewGroup, and its own comment describes it as the launcher activity as item sheets and the floating-view container see it. ItemBottomSheet.showForItem casts getContext() to it and adds itself to dragLayer. PopupContainerWithArrow and the static helpers in AccessibleLinearLayout also cast to it, BottomSheetClickListener takes and holds it as its launcher, and MainLauncherActivity extends it. The "2" suffix hides all of this. I am naming it DragLayerActivity because the drag layer is what the class provides.

This is a pure rename. The class hierarchy and every cast stay as they are, so behaviour is unchanged. I could have folded the fields into LauncherActivity, but the code deliberately keeps separate views of the activity for each kind of caller, so a clear name fits that design better. The class file moves to match its new name. Every import, cast, field type and constructor parameter has to change with it, and I still need to search the whole project for any remaining LauncherActivity2 references, including manifests and XML. There is no new logic to test. A clean compile and a quick check that sheets still attach to the drag layer are enough.